In rcInitialize, the local variable names are misleading. tClass says nothing about which class it holds. invokeClass actually holds the singleton instance returned by getInstance, not a class. A reader following the reflective call chain can easily misread what the receiver is. Rename these locals so the code says what each value is. Behaviour must stay exactly the same.

rcInitialize resolves RC_MANAGER_CLASS through ReflectUtil.getClassFromBinaryName and skips everything when the result is null. Otherwise it looks up GET_INSTANCE and RC_INITIALIZE with getDeclaredMethod. It calls getInstance with a null receiver, so the method must be static and take no arguments. It then invokes rcInitialize on whatever comes back. The local holding the resolved class is called tClass, and the object returned by getInstance is called invokeClass. The second name is plain wrong, since that value is the manager instance and not a Class. I rename them to managerClass and manager so the roles are obvious next to the existing comments about the null receiver.

This is a pure rename of method-local variables, so nothing outside this method can refer to them. No other file needs to change. I leave the null check, the multi-catch of NoSuchMethodException, InvocationTargetException and IllegalAccessException, and the log-instead-of-throw handling untouched. No new test is needed. Any existing tests covering the reflective path and the missing-class path should pass as before.